The football formation screen crashes when one of its two parallel requests returns no data or data of an unexpected type. Loading the formation and member list should survive this and pass along whatever valid result exists, instead of throwing a cast exception.

The combined result is split by type. Today the formation branch asks whether `it[0].data` is a `List<*>`. If it is not, it hard-casts `it[0].data` to `FootballFormationResponse`. So a null or error payload in the first slot falls into that cast and throws. The `it[1]` casts in both the formation and member branches are also hard casts, so a failed second call throws as well. I flip the formation test to `!is FootballFormationResponse`, which makes the `it[0]` cast provably valid. I also change both `it[1]` casts to `as?`, so a missing or wrong payload turns into null rather than an exception.

This keeps the order-independent matching the comments describe, and it avoids wrapping everything in a try/catch that would drop the one good result too. I still need to confirm that `GetFormationData` and whatever consumes it accept nullable values. A test should feed `it[0]` a null or error payload and a valid second response, in both orders. It should assert that there is no crash and that the valid half is delivered.